Receiver and store-auth code reads the same settings (image required, business licence required, location required, index login, store name length, member class) through two classes, AppSettings2 and AppSettings. Some files even import both. Every caller should read these settings through AppSettings alone, so there is a single place to look and the duplicate access path goes away.

Right now ReceiverDTO.hasUploadedAuth() decides which auth fields are needed by calling AppSettings2.isReceiverImgRequired() and AppSettings2.isReceiverBusinessRequired(). If both are required, the store image and every licence field must be set. If only the image is required, the store image plus either the licence image or all three text fields is enough. StoreInfoActivity, AuthUploadActivity and UploadBusinessLicenseActivity make similar checks through AppSettings2, and StoreInfoActivity also imports AppSettings. I'm pointing all of these calls at AppSettings with the same method names, so the boolean logic stays the same and only the class changes.

This only works if AppSettings exposes every accessor with the same meaning: isReceiverImgRequired, isReceiverBusinessRequired, isReceiverLocationRequired, isIndexLogin, isMemberClass and getStoreNameLength. I still need to confirm each one exists there and reads the same stored value. I should also search for any remaining AppSettings2 references in the files I haven't changed before deciding whether it can go. A test should run hasUploadedAuth() through each combination of the two flags and check the results match what they were before.